The adapters load their images through calls with short, unclear names such as f.e.a.c.e(context).a(url) and f.e.a.q.h_2. These are hard to read and maintain, and it is hard to tell what each step does. Every image-loading spot should use the image library's ordinary public API. Each list should keep the same behaviour: the same cropping, animation, caching and placeholder image.

In this adapter, the item's "ximg" path has its backslashes turned into forward slashes. The code then builds an options object of type f.e.a.q.h_2, chains d(), c(), a(com.bumptech.glide.load.n.j_2.a_4) and a(R.drawable.icon_default_banner) on it, and loads the URL into holder.image. The names carry no meaning. One clue is the com.bumptech.glide package, so this is Glide under names I cannot read. I read the chain as centre crop, no animation, cache everything on disk, and the banner placeholder. I will express it as Glide.with(context).load(url).apply(options).into(holder.image), with a RequestOptions held as BaseRequestOptions<RequestOptions>. The chain is called for its side effect and its result is ignored, as it is now, so the options must change in place. That holds for an unlocked RequestOptions. I leave the backslash handling as it is.

The same block appears in GoodsAdapter, TransferChooseAdapter, TeamVolumeAdapter, TeamMemberAdapter, ProductBannerAdapter, UserListAdapter and FunctionAdapter2. FunctionAdapter2 has an extra b(...) call, which I read as error(...). Each file needs the four Glide imports. A test should check that a missing or failed image shows the right placeholder (and the error drawable in FunctionAdapter2), and that images are still centre-cropped without a fade.